The additional-order home screen's view model no longer fits the code around it. It still uses the old offer contract, the old basket interactors and tracker types, and it listens to controller streams that the home fragment no longer consumes. The home fragment now sends and receives a different set of intents, effects and states. The view model needs to speak that contract and use the current use cases for basket type, cached basket and order context, without changing what the screen does. Until then, the additional-order flow cannot be built and tested end to end.

Today the view model extends BaseMVIViewModel with the old contract's State and Intent. Its dependencies are BasketTypeUnitInteractor for switching basket type, BasketUpdateInteractor for the cached basket, a RemoteConfigEnabledUseCase, OrderHelper for product-list tracking and AdditionalOrderTrackerImpl for screen tracking. In init it collects offerListAndBasketController.loadingFlow, which already yields a ready list state, and pushes each one into recommendedProductsFlow and publishState. It also forwards every item from the controller's uiState straight out as an effect. The order context getters read orderIdValue, slotIdValue and metiReference. Loading the basket builder relies on offersSnapshot() and a toOfferProductModels extension.

The home fragment now imports Intent2, Effect2 and State from app.basket.mvi.OfferContract2. The controller exposes offers as an event stream and errors as a plain flow. The context model wraps its ids as value objects that carry an id. So the view model has to follow all of this. I import OfferContract2 under the alias OfferContract, so the body still reads OfferContract.State.Loading and so on. Then only the Intent and Effect names need to become Intent2 and Effect2. Keeping the alias avoids touching every reference. The intent-to-effect mapping stays one-to-one. The basket type for the quantity sheet stays BASKET_V4_ADDITIONAL_ORDER, and Dismiss still reloads the basket count.

The controller now emits a flat offers list instead of a finished state, so the view model builds the list state itself. It splits the list with filterIsInstance into RecommendedProductsByDepartmentModel items for departmentList and OfferProductModel items for offerList. The result then goes to recommendedProductsFlow and publishState exactly as before. Items of any other type are dropped silently, which seems right for this screen. Every failure the controller reports on errors becomes Effect2.Error. Basket type switching and cache retrieval move to SwitchBasketTypeUseCase and RetrieveBasketFromCacheUseCase. Tracking delegation moves to ProductListTracking and AdditionOrderHomeTracking, backed by AdditionOrderHomeTrackingImpl.

I drop the remote-config dependency from the constructor. It does not appear in the parts of the class I am changing, so I still need to confirm nothing else in the file reads it. I also inject CalculateDeviceFingerprintUseCase. I probably still need to wire its actual use in the order-loading path, so I'll check that before finishing. The builder call switches to LoadBasketBuilderUseCase.Param and reads builder.offers. The offers are converted with OfferListModelDataMapper().transform in place of the old extension. The load guard moves from getCurrentState() and state.loading to currentState and state.isLoading.

Some behaviours need to stay as they are. An empty order id, or a context that fails to resolve, still yields an empty string. That leads to an error effect carrying BasketOrderIdNotFoundedError. The failure in getOnlineOrderByIdUseCase still publishes Loading(false) and wraps only the message in a new Throwable. A builder with no offers still publishes Idle rather than calling the controller. Only CountDownState.FINISHED emits Finish, and every other timer state is only logged. Loading(true) is still skipped when the screen already shows it.

A test should pin down several things. A mixed offers emission must land in the right two lists, both in the published state and in recommendedProductsFlow's replay cache. An error from the controller must surface as Effect2.Error with the same throwable. An empty order id must produce the not-found error. An empty builder must publish Idle. Each Intent2 must map to its matching Effect2. Last, a Load intent while already loading must not publish a second Loading(true).